The ad-statistics reporting calls go through a class named `EventReporter6`. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable reporters. Readers of the ad-loading code have to open the class to learn that it records fresh-cache hits, removals, filtering and load errors. The reporting entry point should carry a name that states its purpose. Behaviour at every call site, including the codes and arguments passed, must stay exactly the same.

In `showAds`, each place where `AdCacheManager3.isCacheFresh(showAd)` is true reports through `EventReporter6.reportEventWithCode(showAd.getStatistics(), 1)`. In one branch that call is the only reaction to freshness. In the other two it comes right after a warning log and before the `isShown` check. Other ad-loading classes use the same static entry point in the same way. `CascadeAdLoader`, `ChainedAdLoader` and `AdSlotCache` call `reportEventWithCode`. `AdSlotCache` also calls `reportRemoval`. `AdLoadManager2` and `AdPositionLoader2` call `reportError`, and `AdPositionLoader2` calls `reportFiltered` with codes 1 to 3.

The problem is naming, not behaviour. Most of these calls feed a loader's statistics object, so I'm renaming the class to `AdStatsReporter` and leaving every method name and signature alone. That keeps the change mechanical: method, arguments and codes stay identical. Renaming the methods as well would widen the edit for little gain. Keeping a deprecated `EventReporter6` alias would leave two names for one thing, so I'd rather move every caller at once.

In this file, all three call sites switch to the new class, and the imports probably need updating too. The same goes for every other caller across the project, including files I haven't touched yet. A project-wide search for `EventReporter6` should come back empty before I'm done. Nothing observable should change, so there's no new behaviour to test. A successful build confirms no reference was missed.